The walkie-talkie (hold-to-talk) panel in the chat screen is broken. The views it needs for the talk button background and the hint text are never bound, so pressing the talk control can crash with a null reference or do nothing visible. The face panel layout field is also never assigned. Holding the talk button should reliably start recording, show the "stop talk" hints, and change the button background, as the bottom bar's other controls already do. Without this, users cannot send voice messages.

Right now the talk handler reads `talkButtonLayout` and `talkHintText` to change the button background and show the stop-talk hint strings. Nothing assigns either field in this class, so the handler most likely throws a NullPointerException the first time the user touches the talk control. `faceLayout` has the same problem. It is declared but never bound. The view setup binds `emojiLayout2` to `face_relativelayout` and calls `initChatBottomBar()`, but there is no setup step for the talk panel and no touch listener is attached to it.

I could add two more `findViewById` calls for the old fields, but the class already keeps `chatTalkLayout` and `chatInfoTv`, which probably refer to the same button and hint label. So I'll drop the two stray fields and point the handler at those existing references. That leaves one reference per view, and the two can't drift apart. I'll bind `faceLayout` to `chat_face_panel` next to the emoji layout. After `initChatBottomBar()` I'll call a new `initTalkPanel()` to look up and prepare the talk views, then `bindTouchListener()` to attach the touch handling. Both calls go before `restoreInviteText()`, so the views exist before any listener uses them.

Things I still need to check: `talkLayout` must be bound and its tag set to an Integer before the first touch, because the handler calls `getTag().intValue()`. `chatTalkLayout` and `chatInfoTv` must be assigned before `bindTouchListener()` runs. The layout also needs to contain `chat_face_panel`. A test should press and release the talk button and confirm there is no crash, the background changes to `chat_talk_click_bj`, the hint text shows `Key_6085_stop_talk_2`, and recording starts.